Selecting from a view does not give the same handling as running the view's query directly. The view's SQL is parsed and executed as-is, skipping the rewrite step other queries go through. Views with nested subqueries should behave and perform like the equivalent inline query.

Today, when a table reference resolves to a view, the code parses `table.getViewSql()` into a `QueryStatement` and passes it straight to `query` before `requalify`. Statements that reach the engine by other routes probably go through `rewrite` first, so a view body is planned without that step. This most likely affects views whose bodies contain subqueries, and those are also where the new per-context caching in `NestedQueryExpression` is meant to help. I'm not sure what the `-1` argument to `rewrite` means. I'm assuming it is the value used for a statement that isn't nested in a parameter or depth scope, and I still need to confirm that against the other callers.

I'd rather apply `rewrite` here than turn the view body into some separately pre-rewritten form. That keeps one path, and the view is parsed fresh on each call anyway, so rewriting the fresh object can't leak state. Views that select from other views should still work, because each level goes through this same branch. A test should check that a view with an IN subquery returns the same rows as the inline query. A second test should check that a view over another view still resolves.